The mapper field and constructor parameter in GetLocationsUseCase carry the long, redundant name locationEntityLocationMapper, which repeats the type information and makes the use case harder to read. Give it a shorter, clearer name and keep behaviour unchanged.

GetLocationsUseCase holds a LocationsRepository and a Mapper<LocationEntity, Location>. When it runs, it maps the repository's list of LocationEntity objects into Location objects by calling from on that mapper. The field and the constructor argument are both called locationEntityLocationMapper. That name only restates the generic types, which the declaration already spells out. I will rename it to locationMapper in the field, in the constructor parameter and assignment, and in the apply call inside the Function.

This is a pure rename inside the class. The constructor's signature keeps the same types and order, so callers that pass arguments by position still compile. Other files probably use the same naming, so a look at the wiring code and at sibling use cases is worthwhile to keep names consistent. No behaviour changes. A test that feeds a stub mapper and checks the mapped list would keep passing without edits.